Images loaded through the shared Universal Image Loader setup misbehave in two ways. When a user has no avatar, or an image URL is empty or fails to load, nothing is shown, so the "Me" tab head and similar views stay blank. Also, loads that have no ImageView appear to break because the global defaults include a display effect. Images without a source should fall back to the app's default icon, and plain loads should work.

Right now getConfig installs getOpitons(0) as the global default display options. That means every default load, including loadImage() calls that have no ImageView, carries a RoundedBitmapDisplayer. A displayer needs a real view to draw into, so those loads probably fail or behave oddly. The options also set no image for an empty URI or a failed load, which is why a user with no face shows a blank head. I'll split this up. A private base options set keeps memory and disk caching and RGB_565, adds R.mipmap.app_default_icon for both the empty-URI and the failure cases, and has no displayer. The config uses that base set as its default. getOpitons(roundPx) clones the base via cloneFrom and only adds the rounded displayer. That way callers who want rounded corners still get them, and also get the fallback icon.

getOpitons still builds fresh options each time, so nothing is shared in a mutable way. A test should sign in a user with no avatar, open the Me tab, and assert that iv_head has a non-null drawable. Other image-dependent screens probably need a look too, since they may call loadImage.